The appointment screen calls the "next day" date helper in two places: to pre-fill the date field for flags 8647 and 8654, and to reject dates before tomorrow for flag 8654. That helper is going away in favour of a general day-offset date helper, so this screen must switch. It should keep its current behaviour.

CashBaoAppointment uses TradeUtils.getNextDay() twice. For flags 8647 and 8654 it puts that value in dateEdit while advancing the picker Calendar by one DAY_OF_YEAR. For flag 8654 it compares the chosen time string against the same value and calls showInputError(4) when the choice is earlier. The shared utility layer is being moved to a single date-with-offset helper, and other screens are moving to the renamed helpers in the same pass. So I call TradeUtils.getDate(1) in both places rather than keeping a local wrapper.

What needs checking is that getDate(1) returns the same fixed-width digit format as getCurrentDate() and the old next-day helper. The compareTo check is a plain string comparison and relies on both sides having that format. The other flags keep getCurrentDate(). A test should pin down that for 8654 the pre-filled text is tomorrow, the tomorrow date is accepted, and today's date triggers input error 4.